The error dialog in UpdateSessionTask gets its title from a bare numeric resource id (2131952060). A number like that breaks without warning when resources are regenerated, and nobody reading the code can tell which string it is. The call should refer to the named string resource instead.

Today the failure path builds the alert with new ResourceProvider(activity).getString(2131952060) as the title. The body is "r_id: " plus requestId plus errorMessage, so it shows "r_id: null" when there is no request id. The hard-coded integer is the problem. It is tied to one build's R table, so adding or removing a resource can silently point it at a different string or at none. The same id appears in PasscodeResultHandler and ActionFunction as the error dialog title. That matches R.string.error_title, so I import in.dortavel.cec.app.R and use the symbolic constant here as well.

This is a straight swap of the id for the named constant. Dialog behaviour and message text stay the same, and so does the "r_id: null" case. I will not touch the message formatting here. I need to confirm that error_title is declared in that R package's resources. A useful test triggers the error path and checks that the dialog title equals the localized error_title string.